The parking screen's tests check the confirm dialog's plate text and that the contact button masks the phone number. They never exercise two controls a user actually touches: the show-phone switch in the confirm dialog and the WeChat contact control on the screen. Both are meant to bring the full phone number back into view. We want the tests to tap these controls where their visible mark is drawn, as a finger would, and to check that the full number appears, so a broken or hidden control fails the suite.

Right now the test opens the confirm dialog, checks that the plate reads "粤B·12345D", and goes straight to the confirm button. On the main screen it taps vehicleParkingRightContactBtn, sees the number change from PHONE to "138****1234", and then presses back. Neither vehicle_parking_right_input_info_iv_switch_phone_show nor vehicleParkingRightContactBtnWechat is ever touched, so the tests would not catch either of them failing to reveal the full number.

I want these taps to land on what is actually painted, not just on the view's bounds. The helper I plan to use, Finger.wordOf, probably finds where the control's visible mark is drawn. That only works if Robolectric really renders, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll apply the same annotation and pattern to the other screen tests I'm covering the same way. Tapping the plain view with Finger.tap, as the rest of this test does, would pass even if the icon were blank, invisible or drawn somewhere else, and that is exactly the case I want to catch.

The assertions are simple. After tapping the dialog's switch, vehicle_parking_right_input_info_tv_phone must read PHONE in full. It has to be checked before the confirm tap, while the dialog is still up. On the main screen the WeChat tap comes right after the masking assertion, so the check that the contact button reads PHONE again depends on that order. The WeChat check goes before the back tap, so the activity is not yet finishing.